The view-binding classes, ContactsScreenBinding among them, look up each child view through a helper called V1.a_2.a. That name says nothing about what it does, and it ties every generated binding to an in-project utility when the standard AndroidX view-binding lookup already exists. Anyone reading or maintaining these bindings has to go and find out what that helper is. The bindings should use the standard library lookup for child views by id. The checks and casts should stay the same, and a missing view should still be reported as before.

In ContactsScreenBinding.bind, each view is fetched with V1.a_2.a(rootView, id) and cast to its expected type. The views are the collapsing app bar, the contacts list, the illustration, the insets container, the scroll content and the title text. Each result is checked with Objects.isNull, and a null breaks out of the missingId block. The root is cast to CoordinatorLayout directly, with no lookup. The helper's name is unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById is meant for. The sibling bindings (SettingsFormBinding, ScrollFormBinding, ContactsBinding2) use the same helper, so I'm moving all of them together. I'll still check that nothing else depends on V1.a_2 before deciding whether it can go.

In this file I'm writing the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site instead of adding an import. That matches how the other generated-style bindings spell it, keeps the import block untouched, and avoids any name clash. ContactsBinding2 imports ViewBindings instead, and either form works. Everything else stays as it is: each id assignment happens before its lookup, every cast and null check is kept, and the break-to-missingId flow is preached unchanged. So the id held when the block exits still names the first missing view.

One assumption needs a look. findChildViewById should return null for an absent id, the same way the old helper did, or the null checks would stop catching missing views. It should also search descendants of rootView, not only direct children. A view with the right id but the wrong class still throws ClassCastException at the cast, which is unchanged. A test should inflate the contacts layout and confirm that bind fills in every field. It should also confirm that a layout missing one of these ids fails with the same missing-view error, naming that id, as it did before.